The contact-info click handler, which logs a call record and then dials the contact, no longer matches the reworked chat manager and call helper. The call record should still be saved with a timestamp from the chat server, and the phone should still be dialed.

Right now the listener builds a CallPhoneInfo from activity.chatService (username, nickname, tel) and stamps it with ChatManager.getInstance().getCurrentTime(). It stores the record through LocalDataStore.insertCallRecord, then calls CallUtils.call, and after that it adds a UserTalkHistory entry. The rewritten ChatManager is now a thin singleton over ChatServiceImpl. It offers currentServerTime() and has no getCurrentTime(), so this listener stops compiling. The call helper's entry point is now dialPhone, so that call has to change too. I still need to check CallUtils to confirm the argument order is still (activity, tel).

The fix is to switch the two call sites. I keep the existing order: save the record first, then dial, so the log is written whether or not the call connects. The timestamp stays the long converted to a string, the same as before. A test should check that the stored record's time is the server time as a string, and that dialPhone gets the chat service's tel.